The payment retry suspend lambda is typed against short, unclear aliases for the coroutine machinery: its continuation, base class, function interfaces, the unit value and the suspension marker. It does not line up with the Kotlin standard library's own coroutine types, so the code is hard to read and hard to check. It should be written against the real standard library types and values and still compile. Its behaviour must not change: same arity, same per-variant state machine, same cast requirement on the block. This matters because the payment flow's coroutines must interoperate with ordinary suspend code.

PaymentRetryAction is a hand-written suspend lambda. It extends a base class called mh.j_2 with arity 2 and implements vh.p_2. It takes a block typed vh.l_2 and a completion typed kh.c_2, and it immediately casts the block to mh.j_2. create makes a new copy for the same variant and block, starting at state 0. invoke casts its second argument to kh.c_2, creates a copy and calls invokeSuspend with gh.c0_2.a. Each variant of invokeSuspend reads lh.a_2.COROUTINE_SUSPENDED. On label 0 it calls te_2.d(result), sets state to 1 and invokes the block with this as its continuation. If the block returns the suspended marker, it returns that marker; otherwise it returns gh.c0_2.a.

The names mh.j_2, vh.l_2, vh.p_2, kh.c_2, gh.c0_2.a and lh.a_2 are unclear. From how they are used, they are almost certainly SuspendLambda, Function1, Function2, Continuation, Unit and the COROUTINE_SUSPENDED marker. I will replace each one with the fully qualified standard library name. That makes the contract explicit and lets the class work with real suspend code. The sibling classes (PaymentLoadAction, PaymentSubmitAction, BraneViaFetchJob) are being moved to the same vocabulary, so this file should match them.

SuspendLambda and CoroutineSingletons are internal to the standard library. The file therefore needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same as the other files get. I considered rewriting this as a real suspend lambda and letting the compiler generate the state machine, but that would change the class's shape. Callers probably depend on the variant field, the public state field, and the rule that the block must be a SuspendLambda. So I am only retyping. The arity stays at 2, the three create branches stay, and the three invokeSuspend bodies stay the same apart from the types. I am leaving te_2.d(result) as it is. In BraneViaFetchJob the equivalent call becomes throwOnFailure. Whether this file's te_2 does the same still needs a look before I touch it, so I keep this change to type names.

There are a few details to get right. The suspended check is an identity comparison (===). That works only if the marker is the same singleton that suspend functions actually return, and CoroutineSingletons.COROUTINE_SUSPENDED is that object, so the check stays correct. Returning Unit in place of the old unit value has to keep whatever identity callers compare against. The field doc comment about ClassCastException should now name SuspendLambda. The constructor cast still throws for a plain Function1 that is not a SuspendLambda. create re-casts the stored block to Function1 for each copy, so every copy shares one block object and restarts at label 0, as the existing comment says. The continuation generic parameter is now Any?. Whether the override of create matches the base signature exactly needs checking at compile time.

Other files change in step: the payment load and submit actions, the BraneVia job, and probably every place that builds these lambdas or passes them a completion. Any caller that still passes the old aliased types has to be converted too. Until then, the casts in invoke and create would fail at runtime.

A test should cover four cases. First, invoke with a block that finishes without suspending returns Unit and leaves the new copy's state at 1. Second, with a block that suspends, invoke returns exactly COROUTINE_SUSPENDED, and resuming the continuation afterwards returns Unit. Third, create returns a new instance with the same variant and the same block, and its state is 0. Fourth, constructing with a block that is not a SuspendLambda throws ClassCastException. Running this for all three variants would confirm that their behaviour is still the same.